Calls to RestClient's postJSONObjectRequest pass a bare integer 1 as the HTTP method. Several call sites carry comments such as "1 = POST" just to explain it. The method should be stated by name so readers don't have to decode a magic number, and this should be done the same way in every file.

Today every shorten-URL, sign-in, logout and order call goes through RestClient.getInstance().postJSONObjectRequest with a literal 1 as the method argument. In Volley, Request.Method.POST has the value 1, so behaviour is already correct. The problem is readability. In this activity the shorten-URL call passes 1 with no explanation at all, and elsewhere people have added ad-hoc comments to say what 1 means. I'll switch each call to Volley's own Request.Method.POST constant and import com.android.volley.Request. I won't define a project-local constant, because Volley already provides the canonical name and RestClient probably hands the int straight to a Volley request.

Since the value doesn't change, the requests should behave exactly as before. The risk is a name clash. I need to check that no file already imports another class called Request. The change also has to cover every caller: the sign-in and logout interactors, the product and order activities, CustomDialog, ProductAdapter and the list activities. The existing "1 = POST" comments can stay for now. There is nothing new to pin down in a test beyond confirming that the method argument still equals 1.